The "more" button click handler in the news feed item's view holder still targets the old `getActionMore2()` accessor and the old `$default` helper for building the more-actions broadcast intent. These no longer match the renamed API that the other feed holders now use. Bring the holder in line so the item id still reaches the receiver when "more" is tapped.

Right now NewsViewHolder looks up the more button through `getActionMore2()`. Its click listener sends a broadcast built by `MoreActionsPressedReceiver.MoreActionsPressedIntents.createIntent$default(...)`, passing `MoreActionsPressedReceiver.intents`, the item id, a null, mask 2 and a trailing null. The holders around it (ProjectViewHolder, EventViewHolder, the scout News/Place holders) are all moving to `getActionMore()` and to `MoreActionsPressedIntents.createIntent(...)` with the same argument list. PublicationViewHolder calls `intents.createIntent(id, shareUrl)` directly. So this holder has to follow the same names or it stops lining up with the rest of the feed code.

I keep the argument shape exactly as it is: the intents instance, the id, null, mask 2 and null. That means the second argument still takes its default value, and only the id goes into the intent. The separate two-argument form that PublicationViewHolder uses would be a behavioural change here, because it also carries a share URL, so I don't use it. I still need to confirm that `getActionMore()` exists on FeedItemViewHolder and that the five-argument `createIntent` overload exists. A test should check that tapping more sends a broadcast carrying the item's id.